Several test classes each carry their own copy of the same reflection helpers: one reads a private field, another fetches a screen's commands. FindMenuTest even has a third variant that casts to String. The copies should be unified in the shared test base so future tests reuse one version and don't drift apart.

Right now BuddyHarness and MapScreenTest each define an identical static field(Object, String) that looks up a declared field, makes it accessible and returns its value. FindMenuTest has text(), which does the same but casts to String. FindMenuTest.hasCommand and AppHarness.command each reflect on Displayable.getCommands separately. Since BuddyHarness, MapScreenTest and FindMenuTest all extend AppHarness, the natural home is AppHarness. I'll put field there, plus a small helper returning the commands Vector that command() itself can call. BuddyHarness and MapScreenTest then lose their copies and their Field imports.

FindMenuTest's assertEquals calls can pass field's Object result directly, because assertEquals(Object, Object) compares with equals. That means text() can go. BuddyRulesTest calls BuddyHarness.field explicitly, which would still resolve to the inherited AppHarness.field, but it can switch to AppHarness.field for clarity. Any other explicit BuddyHarness.field callers would likewise still resolve through inheritance. Existing tests passing unchanged is the check.